In updatePerson, a second local variable aliases the incoming person object. All writes go through that alias, and the alias is what gets returned. It is the same object, so the name wrongly suggests a copy is made. The code should plainly show that the passed-in person is updated in place and returned. Behaviour must not change.

Today updatePerson assigns person to person_return at the top and never reassigns it. On the insert branch it calls setFavorite through the alias. On the update branch it calls setFavorite, only when favorite_boolean is non-null, and setRecent through the alias. It then returns the alias. The comment already notes that it is the same object changed in place. A reader could still think the caller gets a separate instance and that person stays untouched. I drop the alias and call the setters on person directly. I also return person.

I don't add a defensive copy. Callers probably depend on the in-place mutation, and a copy would change that. The edge cases stay as they are: favorite is set on insert in every case, and favorite on the update path only with a non-null favorite_boolean. The same cleanup suits the news filter dialog, where results only aliased values. A test should show that the returned object is the one passed in, and that its favorite and recent fields are set as before on both branches.